When a zone's precheck asks for the child seat safety confirmation, tapping unlock on the vehicle card does not show the confirmation screen. The start just waits, and nothing in the app releases it. The ride start should open the child seat safety confirmation from the home screen. If the rider closes it, the ride should not start and the card should stop loading, so the next unlock asks again. Turning the safety switch on and agreeing should start the ride. Riders in such zones currently cannot start a ride through the real flow.

Today the card's view model emits ShowChildSeatConfirmation and then waits on childSeatSignal. HomeFragment's handleCardEffect does not hand that effect on to any screen, and its own comment says so. The only place the signal gets released is the test theStartWaitsForTheChildSeatConfirmation. That test builds the card with a hand-made PrerideInfo asking for the confirmation, checks the effect, and calls card.childSeatSignal.release() itself. So the test passes while a real rider is left with a card that loads forever. The test stands in for the screen that should be answering.

Most of the fix is in the other files. HomeFragment navigates to childSeatSafetyConfirmationFragment on the effect. The confirmation fragment pops back with "isConfirmationChecked": true once its view model reports the box checked, and false from onClosePressed. HomeFragment observes that result and passes it to a new VehicleBoundViewModel.onChildSeatConfirmation. Agreeing releases childSeatSignal. Closing cancels startRideJob and sets isLoading back to false. HomeFragment resets the result to null after reading it, so a recreated view does not replay a stale answer. I prefer the navigation result over having the fragment reach into the card's view model directly, because it matches how "game_is_completed" and "photo_taken" already come back to the home screen.

The test then has to drive the screens instead of the signal. I pass null as prerideInfo so the pre-ride steps come from the server's precheck. For that I move vehicle-2 (CD34) out of zone-1 into a new zone-3 with childSeatSafetyConfirmation set. Its bounds run from 2.0 to 3.0, and the vehicle sits at 2.5, 2.5, probably away from wherever the rider is placed. A real start through the card also probably runs into the zone's ride prerequisites, so I add a `paid` flag to boundCard. It gives the rider's first payment profile a default StubPayments card method, so payment does not block the start.

The click helper needs more reach. The close control is probably an icon button whose only label is a content description, so text matching also has to check ContentDescription. The safety switch has no text of its own, so I match on Role.Switch. The Agree button is likely disabled until the switch is on, and I don't want the helper to fire on a disabled node. It should keep waiting for an enabled one, so I skip nodes that carry the Disabled property. Both strings are looked up through numeric resource ids whose meaning is unclear from the numbers alone. I should check that those ids really resolve to the close description and the Agree label in this build.

Edge cases matter here. After the rider closes the screen, the home screen must be primary again and CD34 must still have no booking. That proves the cancel really stopped the reservation and did not leave it waiting. A second unlock must open the confirmation again rather than hang on a still-running job. Once the rider agrees, the flow must reach CurrentRideSessionFragment with the rental in "riding".

So the renamed test, theCardsUnlockAsksTheChildSeatConfirmationBeforeTheRideStarts, should cover the full sequence. First, the unlock opens the confirmation, and closing it returns to home with no booking. Then a second unlock opens the confirmation again, and switching on and agreeing lands on the ride session with a riding rental. The other tests in the class still use vehicles in zone-1 or zone-2. I need to check that none of them relied on vehicle-2 being in zone-1.